When a user starts a stays search, for example by tapping a destination, and then leaves the screen before the results arrive, the late response still tries to update the listing. It works with views that are gone and with state that is stale. Leaving mid-search should be harmless, and only the newest request's response should drive the list and the loading indicator.

The stays listing fragment sets `loading = true`, shows and plays the animation, and fires a Retrofit call. The `onResponse` callback then uses `binding1` directly. If the fragment's view has been torn down, or a newer search has replaced this one, that callback still hides the animation and processes the hotel list as if it were current. `loading` is cleared only on some response paths, so a non-200 reply can probably leave the scroll listener stuck. `onFailure` clears `loading` but leaves the animation running. My plan is to keep a counter, `latestRequest`, and have each call capture its own number. `onResponse` returns early when its number is no longer the latest or when `binding` is null. I prefer this to cancelling calls in `onDestroyView`: it also covers superseded searches, and it needs no stored `Call` handles. I also want to clear `loading` unconditionally once a response is accepted, and to hide the animation in `onFailure` through the nullable `binding`.

For the test, I start signed in and build the search activity. I tap the NYC destination, then pause, stop and destroy the activity while the call is in flight. Next I wait until the shared OkHttp dispatcher reports zero running calls. A final wait lets any posted callbacks run. The test pins down that nothing throws after teardown.